The streak tip mapping still passes the prediction's start time under the name pickTime. The project is moving to one startedAt name for this timestamp. Every streak tip kind should carry the time under that name, so the mapping compiles against the renamed models and reads clearly.

Right now StreakPredictionRelation.asStreakTip builds three kinds of StreakTip: the one taking isBettingEnabled, isSaved and game, the one with only game, and CompletedPrediction with a result. Each passes prediction.startedAt through a named pickTime argument. The value is already called startedAt on the prediction, and the tipping models are being renamed in the same pass. For example, TippingRound.Game now takes gameId and startedAt instead of id and startAt. So the StreakTip constructors probably now take startedAt too, and the named arguments here have to follow or this stops compiling. I could keep pickTime and add an alias, but that keeps two names for one timestamp, which is what the rename is meant to remove.

Only the argument name changes. The mapped value, the isCorrect branching for the result and the call to game.asTippingRoundGame() stay as they are. Callers that read pickTime off a StreakTip still need a look. A mapping test should check that every branch, including a null isCorrect, carries prediction.startedAt into startedAt.